The injector and factory classes for the DNS feature read poorly. Their parameters have generic or unclear names like provider, provider2 and dNSInterface, and stray comments sit on @Override annotations. This makes it hard to see which provider fills which field. I want them renamed to say what they hold, such as gsonProvider and instance, with no change in behaviour, so the code is easier to review and maintain.

Today DNSInterface_MembersInjector takes a Provider<Gson> named provider in its constructor, in create and in injectGson. injectMembers and injectGson name the target dNSInterface. The @Override carries a trailing comment naming dagger.MembersInjector. The behaviour is fine: injectMembers rejects a null instance with "Cannot inject members into a null reference" and then sets gson from the provider. The names are the only problem. I'll rename the provider to gsonProvider to match the field, rename the target to instance, and drop the annotation comment. I'm not restructuring anything or touching the null check, because only readability needs fixing.

The same cleanup applies to the sibling classes. DNSService_MembersInjector has parameters suffixed with 2 and an unused $assertionsDisabled field. DNSInterface_Factory has provider, provider2 and provider3. DNSModule_DnsViewFactory has dNSModule and a redundant DNSView cast. Renaming parameters doesn't change any signature that callers depend on. A test should check that injectMembers still sets gson, that injectGson sets it without a null check, and that a null instance still throws the same message.